The common-modules card on the home screen has two problems. Every module shows the same fallback icon instead of its own coloured icon. The page indicator under the pager also doesn't behave as a proper dots indicator. Each module should show its own icon. There should be one dot per page, and the current page's dot should be the wide one and follow the pager as it moves.

Today the card's indicator is a Material TabLayout, and CommonModuleCardView wires it to the ViewPager2 through a TabLayoutMediator with an empty tab configurator. That gives a row of blank tabs, not dots whose size marks the current page. I'm switching the indicator in the layout to the viewpagerdotsindicator DotsIndicator. That library draws one dot per page and widens the selected one, and setViewPager2 binds it to the pager directly, so the mediator and its import go away. The view binding has to change to match: the field type, the constructor parameter and the cast on views[2] become DotsIndicator. The layout XML needs the same swap, and the dependency has to be present in the build.

The icon problem is in CommonModuleAdapter. It hands the image loader a "data:image/png;base64," string, and that apparently never resolves, so every module ends up on the default drawable. ModuleSectionAdapter already has decodeIcon, which returns bytes or null for an empty or invalid icon. I'll make it public and reuse it, so invalid Base64 still falls back to ic_default_module.

A test should seed enough modules to fill two pages. It should check that each icon's pixel matches that module's colour, and that the colours differ. It should check there are two dots with the first one wide, and that the second becomes wide after setCurrentItem(1).